The photo-result handling in AbroadAuthUploadPaperActivity's onActivityResult switches on the raw numbers 26505 and 26506 to spot camera and gallery results. These numbers belong to the shared photo-edit dialog, and many other activities copy the same literals. If the dialog's request codes ever change, these handlers will silently stop matching. The result handling should be tied to the dialog's own definitions.

Today the activity matches requestCode against the bare literals 26505 and 26506. The comments read "拍照后裁剪" (crop after taking a photo) and "相册选图" (pick from the gallery). The 26505 branch starts the crop in the dialog chosen by mImageType%2. The 26506 branch reads the image through the ContentResolver. CustomerPhotoEditDialog is the component that fires these requests, so it should own the codes. I'll use CustomerPhotoEditDialog.ACTION_CAMERA and ACTION_PICKED and import the dialog class. The values used now are probably what those constants already hold, but I still need to confirm the values before swapping them in, and confirm they are compile-time constants so they can serve as case labels. The branch bodies stay exactly as they are.

The other callers need the same treatment: UserEditActivity, SellChangeAddressActivity, ReceiveIdCardActivity, SendIdCardActivity, ChineseSellerAuthUploadImageActivity, LoginInfoActivity and SendOutLogisticsFragmentActivity. Where 26507 is used for the picked-then-crop path, it becomes ACTION_CROPPHOTO. A quick check should confirm that camera and gallery results still reach the same branches in this activity.